The registration test is flaky. After the form is filled in, it takes whatever activity-for-result Robolectric lists first on the registration screen and treats it as the SMS verification screen. Sometimes that entry is something else, such as a start that came from the log-in screen. The test should reliably pick up the SMS code screen's request, so it stops failing for reasons unrelated to registration.

Right now the test waits until `peekNextStartedActivityForResult()` on the registration shadow returns anything non-null. It then pops that entry and builds `RegistrationVerifySmsCodeActivity` from its intent. The problem is that Robolectric's list of for-result starts on `RegistrationActivity` can hold other entries ahead of the one I want. The comment I plan to write says this happens at times with the log-in screen's plain start of this screen, though I should confirm exactly why that lands in the for-result list. When it does, the intent passed to `buildActivity` isn't the SMS screen's, and the rest of the flow breaks.

My plan is a small helper that peeks at the queue and discards entries whose component class name isn't `RegistrationVerifySmsCodeActivity`. It returns the first match, or null if the queue runs dry. I'll use it both inside the `await` condition and to fetch the request afterwards. I'm using peek rather than get for the match itself so that calling the helper twice doesn't consume the SMS request before the test uses it. Unrelated entries do get consumed, but nothing later depends on them. One edge case is an intent with no component set, since `getComponent()` would be null. That probably doesn't occur here, but it's worth keeping in mind. The test's purpose stays the same: registration reaches the SMS screen and entering the server's code completes it.